The simple video preview screen is hard to read and maintain. Its player code goes through cryptic single-letter types and methods (a player of type `ac`, built by `j.a`, a media source `i`, a data source `l`), and several different calls are all spelled `player.a(...)`. The back-button path also calls a helper whose name no longer matches the rest of the app. The screen should keep behaving exactly as it does now: play the local file, rewind and pause at the end, and pause or release the player with the activity. The code should use the player library's public, descriptive API so it builds and can be maintained.

Right now the activity keeps a player field typed as `ac` and creates it once with `j.a(this, selector)`. It attaches a `PlayerEventListener` through `player.a(...)` and overrides a callback named `a(boolean, int)`. When that callback sees playback state 4, it calls `player.a(false)` and then `player.a(0L)` to pause and rewind. The media source is an `i` built by `i.a`, wrapping an `l` data source with a user agent from `util.ac.a`. It is handed to the player with `player.a(mediaSource)` and started with `player.a(true)`. Release goes through `r()`, and the pause check reads `n()`. The code works, but the same name `a` means attach listener, set play-when-ready, seek, and prepare. Only the argument types tell them apart, which makes the file fragile and unclear.

The root cause is that this code is written against identifiers that are unclear, not against the library's public surface. I want every call mapped to its named equivalent. The player becomes a `SimpleExoPlayer` built with its Builder and the same track selector. Listeners are added with `addListener`, and the end-of-playback callback becomes `onPlayerStateChanged`. Pause and rewind become `setPlayWhenReady(false)` and `seekTo(0L)`. The source becomes a `ProgressiveMediaSource` built from a `DefaultDataSourceFactory` and a `MediaItem` for the file URI, with the user agent from `Util.getUserAgent`. Release is `release()`, and the pause guard reads `getPlayWhenReady()`.

I could go further, for example by swapping the literal 4 for a named state constant, or by moving to a set-media-item-then-prepare flow. I am deliberately keeping the structure as it is. That means one player per activity with later calls reusing it, `setKeepContentOnPlayerReset(true)`, the `prepare(mediaSource)` call, the swallowed Throwables, and the catch that shows the warning dialog. Behaviour stays identical and the change remains a pure translation. The `DefaultTrackSelector` construction is unchanged, and I should probably confirm it still matches the library version in use.

This cannot stand alone. `PlayerEventListener` implements `v.a` with callbacks named `a` and `b`, so my override of `onPlayerStateChanged` would not compile against it. That base class has to implement `Player.EventListener` with the descriptive callback names and typed parameters, such as `PlaybackParameters`, `Timeline` and `TrackSelectionArray`. `onBackPressed` also switches from `backWithAd(0)` to `showInterstitialOrFinish(0)`. That method probably lives in a parent class such as `PermissionActivity`, and it still needs a look to confirm it exists with the same int argument and the same finish-after-ad behaviour.

Edge cases to keep intact: `pausePlayer` only pauses when play-when-ready is already true. `releasePlayer` nulls the field so the next start builds a fresh player. Any exception during setup must still reach the dialog path. A test should cover several things. It should play a short local file and check that at the end the player sits at position 0 with play-when-ready false. It should send the activity to the background and confirm playback pauses. It should destroy the activity and confirm the player is released and nulled. It should give an invalid path and confirm the warning dialog appears. It should press back with `showAd` true and false and confirm the two different outcomes.